After a user deletes a saved search suggestion, the follow-up that refreshes the suggestion list starts on a background thread. It should start on the main thread so that what happens after a deletion lines up with the view it updates.

In onSuggestionDeleted, the presenter calls keywordSearchUseCase.deleteSearchByKeyword with the suggestion's text. It observes the resulting Completable on Schedulers.io() and adds the subscription to disposables. The comment there says the refetch after deletion starts off the main thread, and that each fetch switches back to the main thread on its own before touching the view. That makes the completion path run on a background thread. Anything in the observer callbacks that reaches presenter or view state therefore does so off the UI thread.

The fix is to observe on AndroidSchedulers.mainThread(), so the completion callbacks and the refetch they trigger begin on the main thread. I'll reword the comment to match: the result arrives on the main thread, and each fetch still switches to the main thread itself before touching the view. I'm not moving the deletion work itself, since the use case probably already handles its own subscribeOn; that still needs a check. The refetch probably does its work asynchronously so it doesn't block the UI, but I should confirm that. A test with the RxAndroid main-thread scheduler replaced by a trampoline should check that deleting a suggestion triggers the refetch and the view update on that scheduler.